MyStoreActivity calls two helpers from the `com.blankj.utilcode.util` package through single-letter class names: `r.d(...)` to check whether a badge list is empty, and `t.a(...)` to turn dp into pixels for avatar frames. The same names show up across the dress and store adapters, the live room mic and online user lists, and the dynamic header. Nobody can tell what these calls do without digging, which makes the badge and frame code hard to review or change. These calls should read as the library's own named collection and size utilities, and the screens should behave exactly as they do today.

Right now the activity imports `com.blankj.utilcode.util.r` and `com.blankj.utilcode.util.t`. It uses `r.d` in three places. The first is the tag-building code, where an empty `badgeIds` strips "[badge] [badge] [badge] " from the tag. The second is the badge rendering loop, which is skipped when the list is empty. The third is the save path, which calls `mViewModel.wearBadges("", "", "")` when `userBadges` is empty. `t.a` takes a dp value, 60f for a debug log and 84f for the frame image, and hands pixels to `ImageViewHelper.loadImageWithRatio`. The names are unclear, but every call site treats them the same way: one is an empty check on a list, the other a dp-to-pixel conversion.

I'll point the imports at `CollectionUtils` and `SizeUtils` and call `CollectionUtils.isEmpty` and `SizeUtils.dp2px`. Those are the names the library publishes for these operations. I could leave the short names in place and add comments instead, but that leaves every other screen just as opaque. A single rename across all of them keeps them consistent. Nothing else in these methods changes.

The edge case that matters is null. The badge lists come from bean getters such as `getBadge_list()`, which can probably return null. The old check is used as a guard before `badgeIds.size()`, so the replacement has to treat null as empty too, or the size call would throw. I believe `CollectionUtils.isEmpty` does that, but I'll confirm it against the library version we ship. For sizes, `dp2px` takes a float and returns an int. The int literal 54 in the online user adapter widens to a float, so the pixel values should stay the same.

The same rename goes into the other files that use these names. That includes MineDressAdapter, DressAdapter, OnLineUserAdapter, FensItemAdapter, LiveRoomMicAdapter, and DynamicHeaderView, where `ba.a` also becomes `StringUtils.getString`. Other files probably need it too, so I'll search for any remaining imports of the short names. A test should pin down the tag text for a null list and for an empty list. It should also check that saving with no badges still sends three empty strings, and that frame sizes in pixels are unchanged for 84 dp and 60 dp.